The needle-sweep code in ScanActivitySpeedTest names its animation `rotateAnimation2`, but there is no first one. The trailing digit makes a reader wonder whether another animation exists. It should get a plain, descriptive name, and the needle animation should behave exactly as it does today.

Right now the method builds a RotateAnimation from `lastRotateDegree` to `noOfNeedles`. It pivots at 1.0 of the view's width and 0.5 of its height, keeps the end state with setFillAfter(true), and runs for 1000 ms. It then stores the new angle in `lastRotateDegree` and starts the animation on `needle`. The only problem is the local's name: `rotateAnimation2` suggests a sibling variable. As far as I can tell, no other `rotateAnimation` local is in scope here, so the plain name is free. The other activities in this same cleanup get the same kind of numeric-suffix renames.

I'm renaming only the local, in its declaration and its three uses. The arguments, the order of statements, and the point where `lastRotateDegree` is updated before the animation starts all stay as they are. Behaviour can't change because the name is local to the method. So the tests that matter are that the file still compiles and, if there is any UI check, that the needle still sweeps from the previous angle and holds at the new one.